The session queries in the session DAO still point at a sessions_local table with camelCase columns (endedAt, userId). The database that MIGRATION_1_2 produces names the table local_sessions and uses snake_case columns. Starting, finding, closing and cleaning up a user's local session should all work against that migrated schema, so session tracking survives the upgrade.

Every query in SessionDao names sessions_local, and their filters use endedAt and userId. The SessionLocal entity, however, maps to local_sessions with user_id, ended_at, started_at and so on, and its own comment says these are exactly what TenantDatabase.MIGRATION_1_2 creates. Room checks query text against entities, so the old strings probably fail to compile. Even if they did not, they would miss the table on an upgraded install. I could instead rename things in the migration to match the old names. But the entity and the migration already agree, and changing a migration that may have run on devices would need yet another migration. So I only rewrite the DAO's SQL: the table name, plus ended_at and user_id in the WHERE and SET clauses. The method signatures stay as they are.

The queries keep their meaning. An open session is one with ended_at IS NULL, and the single-open-session assumption still holds. Because the live query can emit null when no session is open, UserRepository.getActiveSessionForUser should expose LiveData<SessionLocal?>. A test on a migrated database should insert a session and find it as active for its user. It should then close it with closeActiveSessionsForUser and check that getActiveLocalSessionForUser returns null. Finally, deleteAllEndedLocalSessions should remove only ended rows.